In BrandSelectFragment, the message code that signals that brand data has finished loading is misspelled as "COMPLATE". Every place that posts or handles this message carries the typo, which makes the code harder to search and read. It also sits oddly next to its correctly spelled partner for the failure case. The constant should be spelled "COMPLETE" everywhere it appears, and behaviour must stay exactly as it is: same value, same loading flow, same timeout handling.

The fragment defines two private message codes, MSG_DATA_LOAD_COMPLATE with value 100 and MSG_DATA_LOAD_FAILED with value 101. The success code is used in four places. handleMsg switches on it, removes any pending MSG_DATA_LOAD_FAILED, and then handles a result that arrives late. The retry path posts it straight away when mBrands already holds entries. Two request callbacks post it after filling mBrands, one from stb.bname and one from brand.cname. The only problem is the misspelling. A search for "COMPLETE" misses all of these places, and the name reads like a mistake next to its sibling.

I rename the constant in place and keep the value 100. I also update every reference in the same pass, the case label plus the three HandlerUtils.sendMessage calls. Keeping an old alias for compatibility would be pointless because the field is private static final. Nothing outside the class can use it, so a complete rename inside the class is the whole change. Changing the value or merging it with the failure code would touch the Handler protocol for no reason.

Edge cases are minimal. The constant is a compile-time int, so any reference I miss fails to compile rather than quietly changing behaviour. The compiler is the real check here. It is still worth a project-wide search for the old spelling to catch comments or similar names. A test, if wanted, would check that a successful load still clears the pending failure message and shows the brand list, which should behave the same as before.